The order action classes name their order-list holder `ordersDelegate`, yet it is a plain `MutableState` that gets assigned through `.value`, not a property delegate. The name misleads anyone reading the complete and process actions. Rename it in both so it says what the field really is.

`CompleteOrderAction` takes a `MutableState<List<SellerOrder>>` called `ordersDelegate`. After the status update, the coroutine reloads the list with `fetchSellerOrdersFromApi(sellerNrp)` and writes it through `ordersDelegate.value` only if the result is not null. Nothing here uses `by` delegation, so the word "delegate" only confuses. `ordersState` matches the type. I could unwrap the state and pass a setter lambda instead, but that changes the constructor's shape and its callers for no gain. A rename leaves the behaviour alone: a null fetch still keeps the old list.

`ProcessOrderAction` has the same field and the same null-guarded assignment, so I rename it there too and keep the two in step. The property is private, so the constructor's type and order do not change. Call sites that pass the argument by name would break, though, so I still need to check how each class is built. No new test is needed, but the existing checks should still show that a null fetch leaves the state as it was.